Request codes for permissions and activity results are hard-coded numbers (2001, 2002, 1001, 1002, 1003, 69) scattered across several activities. Matching a request with its handler depends on repeating the same literal, which is easy to get wrong. We want these codes named and shared so call sites and handlers stay in sync.

In this avatar preview activity, onCreate builds a RuntimePermissionHelper and immediately calls grantPermissions with the literal 2001 to ask for storage write access, so that saving from the long-press dialog can write the file. The same 2001 appears in the gallery, feedback, enterprise-info and publish-circle screens. In PublishCircleActivity, onGrant switches on it, and 1001 is paired between picker.forResult and onActivityResult. Nothing ties these literals together except habit.

I'm routing every occurrence through named values in the existing Constants class rather than defining per-activity private fields. The codes are plainly shared conventions, and Constants already holds LOCATION_PERMISSIONS. For the crop result, CropUtils.REQUEST_CROP probably belongs with CropUtils, so I'll check it exists there. The values need to stay 2001 and so on so behaviour doesn't shift. Here that just means importing Constants and swapping the literal. A check should confirm each constant keeps its old numeric value and that onGrant still receives the storage code.